The scale screening screen's state is moving to a typed UI state (ScaleScreeningUiState, with named fields such as participant name, opening and error flags). The shared Compose call lambda must still drive the scale input screen and the capture action button, with arguments of the right types, so both keep rendering and recomposing.

Right now case 0 of ComposeCallLambda's invoke calls ScaleAssessmentScreens.ScaleScreeningScreen with uiState, intent, modifier, the composer, p_2.E(this.$changed | 1) and this.$default. The composable that renders the scale input is scaleInput. Its first parameter is becoming app.screening.ScaleScreeningUiState instead of d8.f_2, and it reads participantName, isOpening and hasError. So I point case 0 at scaleInput and keep the same argument order and the same $changed | 1 and $default handling. I still need to check how uiState is cast earlier in that case, so that it matches the new parameter type. I also need to confirm whether ScaleScreeningScreen has any other callers.

Case 1 passes onClick untyped to CaptureComposablesKt.ActionButton. I cast it explicitly to f9.a_2 so the call resolves against the declared parameter type. If the stored object is anything else, this throws ClassCastException. Tests should cover recomposing the scale screen, including the error branch, and a click on the action button.